The style type that `ResourceOwner.getStyle()` returns, and that every style supplier implements, has an unclear name, `b2_2`. Readers of the label and road-supplier code cannot tell what it represents. It should carry a descriptive name, and the behaviour of every `getStyle()` implementation should stay exactly as it is.

Right now `RoadTextSupplier.getStyle()` declares a return type of `b2_2`. It reads `road.sign`, checks it with `Preconditions.checkNotNull`, and returns it as a `b2_2`. The other suppliers do the same with a label, a notice, a versioned message or a style layer. Callers such as `MapGestureHandler` branch on what the value is with `instanceof` checks and casts. From the way it is used, the type is probably the base lite message type, so `MessageLite` is a fitting name. The related `g0_2`, which gets cast for extension copying, fits `ExtendableMessageLite`.

I am renaming the type itself rather than wrapping it or adding an alias. That way the interface, all of its implementers and the callers keep one shared type. The rename has to land everywhere at once: the `ResourceOwner` interface, each supplier, `StyleSource`, `SourceHolder`, `VectorTileLayer`, `MapGestureHandler`, and probably other users I still need to check. If any `@Override` is missed, the build fails. This is a pure rename, so null checks and casts stay as they are. The existing tests should still pass, and compiling is the main check.